The snippet player setup in the meetings screen goes through project-local names that hide what they are. "BytesConverter" supplies looper and handler helpers, "AudioPlayer" is really the media session controller, and the session token comes from an unrelated package. The same aliases appear across many files, which makes the playback code hard to read and easy to misuse. It should use the media library's own controller, session token and utility classes directly, with playback behaving exactly as it does now.

Right now the lambda picks a looper with BytesConverter.currentOrMainLooper() and builds a ControllerFuture on it. It creates a bitmap loader only when sessionToken.impl.isLegacySession() is true and passes null otherwise. It then constructs an AudioPlayer from the context, token, an empty bundle, the future and that loader. A Handler on the same looper runs a PlayerSetupRunnable through BytesConverter.postOrRun. The future is stored on fragment.controllerFuture before the directExecutor listener is attached. None of that logic is wrong. The trouble is the names: a class called BytesConverter holding looper helpers, and a player type whose real role is the session controller, so readers cannot tell which library calls are in play.

I could rename the aliases to clearer local names. The simpler fix is to reference androidx.media3's Util, MediaController and SessionToken directly. Those are what the aliases stand for, and nothing extra has to be maintained. Behaviour must not move: the same looper goes to the controller, the future and the handler. Setup is still posted or run inline. The legacy-only bitmap loader rule and the order of storing the future before adding the listener both stay.

Other code has to follow. Anything that casts future.get() to the player type, such as ControllerBinder, must now cast to MediaController, or the binding fails at runtime. The release path in onDestroyView and the other Util call sites (runOn, postToHandler, fromBytes) probably need the same switch. The remaining callers still need a look. A test should check that the stored future completes with a MediaController, that setup runs on the chosen looper, and that only legacy tokens get a bitmap loader.